The video "more" menu no longer builds against the current bottom-sheet code, so it cannot open on a video. It reads item fields from the sheet fragment under names that do not exist there. Some of those items are also private to the fragment. It builds its header through a call that does not match the header bean's constructor, and it uses an operation class whose name is unclear. The menu should compile and open again, with its usual header and with the play-as-audio, share and lock-in-private entries in their usual places.

Right now `VideoMoreMenu.getItems` reads `bottomSheet.playAsAudio`, `bottomSheet.share` and `bottomSheet.lockIn`. The fragment, however, declares these items as `playAsAudioItem`, `shareItem` and `lockInPrivateItem`. `playAsAudioItem` and `lockInPrivateItem` are also marked private, and so is `speedItem`. `showBottomSheet` creates the `SheetHeaderBean` with six arguments ending in an integer 64. It also creates an operation object from an unclearly named class. Probably neither of these matches the current API.

I will point the three reads at the fragment's real property names. For the private ones, I will drop the `private` modifier rather than add accessors. `playNextItem`, `shareItem`, `deleteItem` and `hideItem` are already non-private lateinit fields, so this matches how callers reach the rest. I am also making `speedItem` non-private, because `PlayerSheetController` needs it the same way. I keep the null checks with `Checks.throwUninitialized` in place, since lateinit items can still be unset. I will switch the operation to a properly named `VideoOperation`. The header call becomes the seven-argument form: title, duration text, null, display cover, media, the default video cover drawable, and null. I need to confirm what that third slot means before I rely on null there. The ordering comment stays true: `this.bottomSheet` is set before the sheet shows, because `getItems` reads it.

The same API drift affects `PlayerSheetController`. Its header, its operation class, its dismiss listener and its speed item label all need the matching update, and that file should be checked alongside this one. A test should open the menu for a video and check two things. First, the header carries the title, duration, cover and default cover drawable. Second, `getItems` puts play-as-audio at index 0, share at index 1 and lock-in at index 2 when the items are initialized.